A profile today exposes its reconciled attributes only through a map keyed by OIM descriptive name, so the order the profile document lists them in is lost. The event management service needs that document order to present an event's data consistently.

Right now Profile walks config.getReconAttrlist().getReconAttribute() once. It puts each attribute into reconAttributesByOIMDescName, a HashMap, and fills the key and MLS name lists along the way. A HashMap gives no iteration order. So any caller that wants "all attributes" has to iterate the map's values and gets an arbitrary sequence. That breaks reading event data column by column in a stable order. I could swap the HashMap for a LinkedHashMap, and since LinkedHashMap extends HashMap that would not change the type the map lookups rely on. It would also still fold together two attributes that share a descriptive name.

Instead I'll keep the map and build a parallel ArrayList in the same loop. A new getter will return it, documented as following the profile document's order. When there is no reconAttrlist, the list simply stays empty. The service code that reads event data probably needs to switch to this getter, and that still needs a look. A test should load a profile whose attributes are listed in a particular order and check that the list comes back in that exact order.